A member whose id appears as a substring of another member's id is wrongly treated as having already praised a news item or reply. For example, member 10 is blocked once member 101 has praised. Praise checks and the "praised" flags shown to users should match exact member ids only.

The praise field on a news reply and on news data holds comma-joined member ids, such as "101,205". Today the duplicate-praise guard calls `ids.indexOf(memberId.toString())`. That is a plain substring search, so member 10 or 1 matches inside "101". The method then returns "-3" for replies and "-2" for news, and that member can never praise. I'll wrap both the stored string and the id in commas before searching. That way ",101,205," contains ",101," but not ",10,", and the first and last entries still match without special-casing. Splitting into a set would also work, but the comma-wrap is a one-line drop-in and keeps the existing `indexOf` shape.

The same substring bug sits in the resource class. It builds PraiseFlag for comments and calls setPrise for news, so those checks need the identical fix to stay consistent. Tests should pin down several cases: prefix collisions such as 10 against "101", a suffix id like 1 against "21", a single-entry list, and an id at the first, middle and last position.